The north-pole tests put items straight into Dev's hand, or straight into armor slots, and never go the way a player would. A player gets an item into the inventory, presses its hotbar key to hold it, right-clicks armor to wear it, and presses the drop key to throw things away. Because the tests skip those steps, a fault on that path could slip through unnoticed. The tests should reach items and gear the way a player does. They should also cover what happens when the starter scarf is thrown away: it vanishes from the ground and is handed back.

Right now most tests in this class set up an item with `hold(new class_1799(...))`, which probably writes the stack directly into the main hand. `aFullCandyCaneSetGivesSpeedAndThaws` calls `method_5673` for each of the four `ModArmor` pieces, setting the equipment slots directly. The starter kit test empties the inventory with `method_5448` and then holds a fresh welcome bag, so the bag it uses is not the one the kit actually gave. Each of these starts from a state no player could reach by playing, so the tests prove less than they appear to.

What's missing is the step where the item enters the inventory and the player selects it. I want two helpers next to the other play helpers. One, `take`, runs `/give` with the item's registry id and a count. The other, `pick`, finds the hotbar slot holding the item and presses `key.hotbar.N` for it. I could simply set the selected slot field, since the helper already reads it. I'd rather press the key, because that is the input a player uses and it goes through the same handling. Inside `pick`, the wait for the selected slot to become `i` is capped at 3000 ticks, because a cutscene may be holding the keys.

Edge cases. If the item isn't in the first nine slots, `pick` should fail loudly with the item's id and not silently keep holding whatever was there. Counts matter: the ring needs 12 snow globes, the present test relies on 2 to check that one remains after a throw, and the reindeer need 2 of their food. `take` passes the count through to `/give`. The starter kit test no longer clears the inventory. It picks the welcome bag the kit placed there, which only works if the kit puts the bag on the hotbar. The test will show that.

In the armor test I take each piece and run `useitem`, so it's equipped by the right-click path. I then assert that the boots slot holds `ModArmor.BOOTS` before checking speed and thawing. In the reindeer test the feed item changes from `field_8071` to `field_8861`. Under the old direct hold, a mismatch there may never have shown up, but I still need to check which item reindeer accept for breeding. The magic globe, den compass, hot cocoa, sleigh, present and rolling pin tests simply switch to `take` with a count of 1, except the present.

The new scarf check extends the starter kit test. After the cap goes on, I pick the cozy scarf and press `key.drop`, then tick once. At that point the scarf must be gone from the inventory. There must also be no item entity (`class_1542`) within 4 blocks of Dev's position, which shows the dropped scarf vanished rather than lying on the ground. The existing `tick 10` check that the scarf is handed back then confirms it returns after being thrown, not just after a rejoin.

Tests should pin down that armor is worn by use, that a dropped scarf leaves no item entity nearby and reappears within ten ticks, and that a missing hotbar item raises an error. The thrown present leaving one in hand and the mug left by hot cocoa still need to hold when the stacks come from `/give`.